The teams grid gives no sign of which teams have push notifications turned on. Cells show a heart for the heart team and a following mark for followed teams, but nothing about pushes. A new notifications screen lists my heart team and followed teams together, and there users need to see at a glance which teams will notify them before they tap in. Each team cell should show a notification mark when that team has pushes on and hide it otherwise. Other screens that use the grid show the mark the same way.

Today the TeamViewHolder in TeamsListAdapter binds a name, a heart view and a following view. The heart shows when mIndicateHeartTeam is set and the team is the heart team. The following mark shows only when the heart is not shown and the team is a favorite. The background and text colours then come from mUseTeamColor. Nothing in the cell reflects whether the team has pushes enabled, so a notifications screen built on TeamsListView has no way to mark those teams.

I'll add a third indicator view, looked up as teams_list_item_notification next to the others, and set it to VISIBLE or GONE from TeamViewBean's getHasNotification() on each bind. The view is looked up unconditionally, so probably every team item layout needs that id. I also want to check that whoever builds the TeamViewBeans fills the flag, presumably from the favorite team's receive-news setting. Unlike the following mark, I keep this one independent of the heart, because the heart team can have pushes on too and should still show it. I'm not adding a toggle like mIndicateHeartTeam. Teams without the flag just stay hidden, so other screens look the same unless their beans set it. The class doc gets a sentence on the mark.

A test should set pushes on for a followed team but not for the heart team. It should open the notifications screen and assert that the mark is visible only on the team that has pushes. It should also check that a recycled row hides the mark again when rebound to a team without pushes.